When the storage that holds outfit pictures has been cleared, updating an outfit's combination should not go through partly. The update should report failure, and the outfit should keep the clothes and placements it had. Otherwise users silently lose or corrupt an outfit.

The outfit services test already updates a combination with a bottom at 30 and checks that the result is not a failure and that the places are [30f]. It then marks the outfit as a favourite and updates its details. Nothing yet covers what happens when the picture cannot be written. I need to check `updateCombination` to see whether it stores the new clothes before the picture is saved, or reports success even when the save fails. Either one leaves an outfit whose clothes no longer match its picture. The fix is probably to save the picture first and only then replace the clothes, or to undo the clothes change when the save fails. I will confirm which one fits once I have read the code.

To test this, I will use the real cache instead of a mock, because the test already drives real services through the bus. I reach the `cacheDir` of the combinations' `simpleDiskCache` with the existing `field` helper and remove it with `FileUtils.deleteDirectory`. Then I try an update with the top at 40. The test should assert that the result is a failure and that the places are still exactly [30f]. After that I recreate the folder with `mkdirs`, so the favourite and details steps that follow still run against working storage.